When the package-margin lookup fails, the handler never hears about it, so the user gets no error. When the phone-number check fails, it loses the server's error text. Both failures should surface the server's resMsg, with the existing default texts used only when the server sends none.

In getPackageMargenInfos, the failure branch calls jsonObject.optString("resMsg", "无法读到数据！") and throws the result away. It then returns packageResp with its resCode untouched, so no message reaches the handler and the screen stays silent. The other failure path, which the existing test checks (what 4, "号码不存在"), goes through showErrorMessage. I'll route this one the same way and pass the resMsg, keeping the current text as the fallback. In the phone-number check, the failure branch calls optString with the Chinese sentence as the key. That key never exists, so resMsg always comes back empty. I'll read "resMsg" and use that sentence only as the default. I'm leaving this branch's existing no-handler-message behaviour alone.

The test should answer with resCode 100001 and resMsg "号码不存在" and confirm two things. First, getPackageMargenInfos sends a second handler message carrying that text as errorMessage. Second, getCheckPhoneNumResp returns a response whose getResMsg() equals the server's text. The test file needs imports for PackageResp and CheckPhoneNumResp.